The FCM token listener's completion callback has noise that makes it harder to read. It copies the reporter field into a local variable for no reason, and it casts the task result to String even though the task is already typed as String. I want the callback cleaned up so it reads plainly, with its behaviour unchanged.

Right now onComplete copies this.reporter into a local named firebaseSessionReporter at the top and uses it only once, in the addData call. It also casts task.getResult() to String, but the listener implements OnCompleteListener<String> and takes a Task<String>, so the result is already a String and the cast does nothing. Neither adds meaning. I'll drop the local and call reporter.addData directly, and take the result without the cast. The same local-copy pattern also shows up elsewhere, for example holder in the auth state listener, so this fits a broader tidy-up.

Behaviour has to stay the same. A failed task still gives a null token and logs the exception message, and the user is still reported with that null token. Creation and last-sign-in timestamps still fall back to the current time when metadata is null. Exceptions are still printed and swallowed. I'm assuming reporter is a final field, which should be confirmed. If it is, reading it directly is the same as reading the local copy. A test should check that addData gets the expected FirebaseDataUser for both a successful task and a failed one.